The two static fields that hold the offset between the touch point and Cirno during a drag are named templongthx and templongthy. The names are unclear and do not say what the fields hold, which makes the drag handling hard to read. They should get names that say they are the drag offset. Dragging must behave exactly as it does now, and the existing drag test must keep passing.

On ACTION_DOWN the touch handler stores Cirno's position minus the touch position in templongthx and templongthy. On ACTION_MOVE it places Cirno at the touch point plus those values, so Cirno keeps its distance from the finger instead of jumping under it. On ACTION_UP it resets both to zero. The nearby comment already explains this with a worked example, but the field names give no hint of it. I'll rename them to dragOffsetX and dragOffsetY. This is a pure rename: the arithmetic, the reset on release and the static public visibility all stay the same. Moving the state into a small holder object or into the touch listener would be tidier, but that goes past a rename and would change what tests can reach.

Since the fields are public static, other code can read them. The scene test asserts after ACTION_UP that the X offset is back to zero, so that reference has to change as well. I still need to search the rest of the project for other uses of the old names. The test should keep pinning down both behaviours: the offset is cleared on release, and a second drag moves Cirno relative to where it was left, not snapped to the finger.